The Toolbar setup helpers pass the ActionBar to the onReady callback as an ordinary parameter, so callers have to write `it.` before every property they customize. The callback should let callers configure the ActionBar directly inside the block, the way Kotlin builder blocks usually read.

Both `Toolbar?.setup` overloads call `activity.setSupportActionBar(this)`. They then take `supportActionBar` and hand it to `onReady` as a plain function argument of type `(ActionBar) -> Unit`. Callers end up with lambdas like `{ it.title = ... }` or have to name a parameter. Making the callback type `ActionBar.() -> Unit` turns the ActionBar into the receiver, so callers can write `title = ...` directly. I prefer this to wrapping calls in `apply`, because it is idiomatic Kotlin for configuration blocks. The existing invocation `onReady(it)` still compiles against a receiver function type, so the function bodies need no change, and the empty default `{}` stays valid.

Existing call sites that use `it` inside the lambda will no longer compile, because `it` is not defined inside a receiver lambda. I probably need to go through other files and rewrite those uses as `this` or as bare member access. Call sites that name a parameter explicitly also need updating. A test should check that a receiver-style block such as setting `title` actually applies to the support ActionBar.